In MainActivity, the field bound to the add button (R.id.btn_add) is named btnAd. That reads like "ad" as in advertisement, and the same activity really does have ad-related fields such as adBottomContainer and adsBottom. A reader can easily think the button is part of the ad banner rather than the control that adds media to the vault. The field should be named btnAdd so it matches the view id and what it does. Behaviour must stay exactly the same.

Today btnAd holds the Button bound to R.id.btn_add. Three places use it. After setupViewPager, its visibility is set from isVaultTabIsShowing(). The onPageSelected listener updates that visibility on every tab change. The @OnClick addToVault handler starts the click animation, then either adds media to the vault or hides the button when another tab is showing. The name sits next to adBottomContainer and adsBottom, so it suggests advertising. Renaming it to btnAdd matches the id and the method it triggers.

This is a pure rename, so what matters is finding every reference. In this class there are five: the declaration, the setup call, the page-change listener, and the two calls inside addToVault. The binding class MainActivity_ViewBinding writes target.btnAd directly when binding and clears it to null in unbind. It also puts the field name into the error text passed to findRequiredView and castView. All of these need to say btnAdd, or the build breaks and failure messages name the wrong field. The btnAddView reference and the debouncing click listener there stay as they are. I should also search the rest of the project for any other use of btnAd, such as tests or subclasses of MainActivity.

I could rename the view id instead, but btn_add already describes the button well. Changing it would also touch layouts for no gain. No logic changes, so a test only has to show that the button still binds and keeps its behaviour. It should be visible on the vault tab and gone elsewhere, and a click should still call addToVault.